Checking whether a job alert exists fails with an error when no alert is stored for the given id; it should simply report false. Callers asking "is there an alert for this job?" need a plain yes or no, not a crash or an error emission.

Right now hasJobAlert wraps findAlertIfPresent(alertId)!! in v_2.fromCallable and then maps the result to a boolean that is true only when the status is not CREATING, UPDATING or DELETING. When no alert exists, findAlertIfPresent returns null, and the !! throws. The stream then errors instead of emitting false. That is the wrong answer for the most common negative case: a job with no alert at all.

I could catch the error or add onErrorReturn, but that would also hide real failures from the lookup. So I will keep everything inside the callable. I fetch the alert, then return false when it is null, and otherwise apply the same three status checks. The null check short-circuits before any status access. This also drops the separate map step. A test should check that a missing id emits false without an error. It should also check that each in-flight status gives false and that a settled alert gives true.